The new-PIN flow only works when it is opened with a specific card already chosen. If it is started without a card, the customer has no way to pick one, even though the start page's "Fortsätt" should lead somewhere. When no card is given, the customer should be offered the debit cards that are waiting for a PIN, pick one, see which account it is connected to, and continue to choosing the PIN. This matters so the flow can be started from places that do not already know the card.

Today, card details start the new-PIN activity by hand: they build an intent to the activity class name and put the card id under the newPinCardId extra. The start fragment has no path for the case without a card. A card picker dialog already exists. It lists cards with OakListItem rows, and clicking a row sends PinSelectAction.SelectCard and dismisses the dialog. But nothing opens it. It also gets its view model from ServiceFactory.viewModelFactory and uses older argument names: toolbarTitle and navigationClickListener on setupDialogToolbar, mainText/subText/detailText/value on OakListItem, and MaxValueConfig.fromText. The current components probably expect different names. So the dialog needs bringing up to date before it can be used.

My plan is to keep one activity-scoped SelectDebitCardPinViewModel, so the card picked in the dialog is the one the start fragment sees. Both screens should create it through the view model's own Factory rather than the generic ServiceFactory. The view model loads the debit cards when it is created. showPinSelectDialog then emits a one-shot start effect: ShowCardPicker if no card is selected yet, ToPinSelection if one is. The start fragment collects these effects on the view lifecycle, shows the dialog in its child fragment manager, or navigates to the select-PIN fragment. A shared createNewPinIntent with an optional cardId replaces the hand-built intent in card details.

Edge cases to watch: the picker should list only cards that wait for a PIN, not every debit card. The start fragment should also be able to start with "Inget valt" or "Välj kort" before anything is picked. A Robolectric test should open the activity without a card and tap "Fortsätt". It should check that the Mastercard card appears and the Visa one does not, pick the Mastercard card, and see "Kortet är kopplat till". After tapping "Fortsätt" again, it should reach the four-digit PIN prompt.